The docking layer's types are being renamed across the project: the per-item tab type, the strip's layout-settings type, the content-view type, the root drag container, the per-tab properties bundle and the panel's tab listener. The abstract strip base still uses the old names, so it no longer fits its subclasses, the base component or the GUI test. It should follow the new names everywhere it refers to those types, including its comments. Tab selection, drag-back placement, placeholder previews and notification must work exactly as today, and saved layouts must keep their current shape.

The strip base class uses the old type names throughout. Its fields hold a WindowTab placeholder and a TabbedPanel whose tabs it casts to WindowTab in getSelectedItem, getChild and the selection-change code that fires fireWindowHidden and fireWindowShown. Its minimum-size overrides read a StripSettings from getProperties. The notify methods take a View, onItemSelected looks up a DockingRoot, and createItemProperties builds a TabLook. The selection listener is a TabDragHandler. All of these types are being renamed in the other files. LayoutComponent.getWindowTab already returns the new tab type and getRootView the new root type, so this file is now out of step with the code it calls.

The cause is only a naming mismatch, so I want a straight rename, with no change to behaviour. I could leave thin subclasses or aliases under the old names, but that keeps two names for one concept. The GUI test and the tab-window subclass already use only the new names, so aliases would have no caller left. I keep every method body as it is. Only the declared, cast and constructed types change, plus the comments that mention a type by name, such as the one on listPanel and the one in createItemProperties.

The public signatures matter most. getProperties is abstract, and its return type changes to the renamed layout type. Every subclass has to change with it, and the tab-window subclass already returns that type. applyLayout, notifyAll, notifyOthers, onItemSelected, createPlaceholder and the static getPlaceholder accessor used by the inner classes all change in their types. Any subclass that overrides one of them, as the tab window does with onItemSelected, has to match exactly. Otherwise the override silently becomes an overload and the model's next-node bookkeeping stops running. I should search the project for any other override still written with the old types.

The casts need attention. getSelectedTab and getTab return the panel's general tab type, and I cast to the concrete item tab in getSelectedItem, getChild and the selection-change callback. Those casts are only valid if every tab in listPanel is the renamed tab type. That holds as long as insertion goes through getWindowTab or createPlaceholder, which still build that type. The drag-back branch reads isSelected before removeTab and reapplies it after the reinsert at the stored insert index. That ordering must stay untouched. The local in onItemSelected is already called dragSupport, so it now reads naturally with its type.

The listener rename from TabDragHandler to the selection-handler name matches the existing comment, which says that one listener handles tab selection. I should confirm that the renamed class has the same constructor, taking the strip and the panel. ItemStripListener is registered separately and stays as it is. The comments in the base component and elsewhere that name split windows and views by their old names are handled in those files.

For tests, the existing GUI test is the best guard. It drags tabs onto a side, into a tab window and onto a view, then saves and restores the layout, and it compares the result with the shape string. That string marks splits by side and share, tab windows with an F, and the selected tab with an asterisk. It should give the same strings as before the rename. I would also check that a dragged-away own tab goes back at its insert index with its selected state kept. Finally I would check that the placeholder appears during a foreign drag and is gone afterwards.